In the editable section screen, the heading and all four text fields are tied to one value. Typing in any of the three fields below the first one also rewrites the section heading and every other field, so a user cannot enter separate answers. The first field should keep driving the heading, as it does today. Each of the other three fields should hold its own text, start out empty, and change only when the user types into that field. This matters because the fields are meant to collect separate inputs, and right now they cannot.

Right now `EditableSection` creates a single remembered state by destructuring `remember { mutableStateOf("Section 1") }` into `text` and `setText`. The heading `Text(text = text)` reads it, and so do all four `OutlinedTextField`s, which pass `value = text` and `onValueChange = { setText(it) }`. Because every field reads and writes that one value, editing any field pushes the new string into the heading and the other three. The comment above the declaration says so outright. The coupling between the heading and the first field is wanted, since that field is how the section gets renamed. The coupling to the last three fields is the bug.

My fix is to add three more remembered states in the same destructuring style, `text2`/`setText2`, `text3`/`setText3` and `text4`/`setText4`, each starting as an empty string. I will point the second, third and fourth `OutlinedTextField` at them. I thought about a single remembered list or map of strings, but that means index bookkeeping and copying the collection on every keystroke. Four fixed fields with independent state read more simply as separate values, and that matches the style already in the function. I will also rewrite the comment so it says the heading shares state only with the first field. Like the existing state, the new values last across recompositions but not across activity recreation. That is the current behaviour, and I am not changing it here.

As for edge cases, the first field still starts at "Section 1" while the others start blank, so clearing the first field empties the heading and leaves the rest alone. A UI test should type into each of the last three fields and check that the heading and the other fields stay unchanged. It should also type into the first field and confirm that the heading follows it.